The gift-message methods in the basket presenter have misleading parameter names. In `addGiftMessage` they are `stroke` and `mProductUPC`; in `removeGiftMessage` they are `productId` and `giftMessageForProduct`. None of these says what is actually passed to the basket facade. The names should describe the values the facade expects, so callers pass the right arguments and future readers aren't misled.

Today `addGiftMessage` takes `stroke` and `mProductUPC` and forwards them as the first two arguments of `addSelectedOptionsForProduct`. The `m` prefix wrongly suggests a field, and "stroke" means nothing here. `removeGiftMessage` takes `productId` and `giftMessageForProduct` and forwards them to `deleteSelectedOptionsForProduct`. The second name is the real trap: it implies the gift text itself is passed to a delete call, when the facade most likely wants a key identifying the option. Going by what the facade uses, the values are probably an item id and an option key in both cases. I'll name them `selectedItemId`/`optionKey` in the add method and `itemId`/`optionKey` in the remove method.

This is purely a rename. Parameter order, the auth and trusted tokens, and the progress-bar and drawer calls stay as they are, so behaviour doesn't change. I should still check the call sites in the view layer to confirm they really pass an item id and an option key in that order. If they don't, the naming confusion may already have produced a bug there. A presenter test could pin down that both values reach the facade unchanged and in the same positions.